The register and login calls in the ISApiService Retrofit interface are sent as GET requests. The password, and for registration also the SMS verify code, therefore end up in the request URL, where they can be captured in proxy logs, server access logs and HTTP caches. We want these two calls to carry the password and verify code in a form-encoded request body instead. The endpoint names and the other parameters should stay as they are, so the server-side contract changes as little as possible.

Right now `register` is a `@GET` on memberPhoneRegister.json. Every argument goes on the query string: phone, password, verifyCode, recommandCode and linkCode, plus the `@QueryMap` of extra values. `login` is a `@GET` on memberLogin.json with loginName, password and a `@QueryMap`. The credentials end up in the URL because both calls use GET with `@Query` for everything.

I will switch both methods to `@POST` and add `@FormUrlEncoded`. Only the sensitive values become `@Field`: password in both calls, and verifyCode in register. I could move every parameter, and the extra map too via `@FieldMap`, into the body. I'm holding back because the server probably reads phone, loginName and the common extras from the query string, and I don't want to change more than needed. Retrofit allows `@Query` and `@Field` together on a form-encoded POST, so the mixed form is valid.

A `@FormUrlEncoded` method must have at least one `@Field`, and both methods will have one. The imports for `Field`, `FormUrlEncoded` and `POST` need adding. `GET` stays imported because other methods, such as `sendSMSVerifyCode`, still use it. I'll update the Javadoc type notes to POST. Someone should confirm that the backend accepts POST with form fields on these endpoints. If a test is written, it should check that each call goes out as POST. It should also check that password, and verifyCode for register, are in the form body and not in the URL, while phone, loginName and the map entries stay in the query string.